Widget rendering code calls rectangle fills through two different drawing helper classes. The slider element and several other widgets (chart point, slider widget, count label, setting slider, player tag) still go through GuiDrawUtil. All widgets should route their rectangle fills through one shared drawing utility, so fill behaviour lives in one place and the GUI draws consistently. What each widget draws on screen must not change.

Right now SliderElement fills three rectangles with GuiDrawUtil.fillRect. The first covers the whole widget before any text, so the text stays on top. The second is the track background at barX/barY with barWidth and barHeight in theme.background. The third is the accent fill, whose width is barWidth times the setting's value fraction between getMin and getMax. I only want to point these calls at the shared DrawUtil.fillRect. Their arguments and order stay as they are, because the comments depend on the background being drawn before the accent fill and before the text. I could instead keep GuiDrawUtil as a thin forwarder, but that leaves two names for the same job. Moving every call site at once is cleaner.

These are mechanical swaps, so the main risk is the signature. The calls pass a context, four coordinates and an int colour. Some coordinates are ints from this.x and this.y, others are floats like barX plus a scaled width. I still need to check that DrawUtil.fillRect takes the same parameters and that float coordinates are not truncated. The sibling widgets need the same swap. After that, a project-wide search should find no GuiDrawUtil.fillRect references left. A test should render a slider and check that the same rectangles, colours and layering come out as before.